When editing an existing payment, its type or income source can sometimes get replaced by the first item in the list. This happens when the list of types or income sources arrives around the same moment the payment finishes loading. A loaded payment's own type and income source should always be kept.

Today, each collector of typesInteractor.getTypes() and incomeSourcesInteractor.getIncomeSources() reads paymentEditable.value. If the type or incomeSource is null, it then calls updateType or updateIncomeSource with the first item. The null check and the write are two separate steps. If the payment load runs on Dispatchers.IO and writes a full payment in that gap, the later write probably replaces the loaded type or source with the default. I'm assuming updateType copies from the current value at write time.

I'll do the check and the copy inside a single _paymentEditable.update lambda. MutableStateFlow.update retries on contention, so the null test always sees the value that is actually being replaced. I could guard with a lock or order the coroutines, but both are heavier and brittle, and update already gives atomic read-modify-write. The empty-list guard stays outside the lambda. Keeping the lambda free of side effects matters, because it may run more than once. A test should check three things: a loaded payment keeps its type and income source when the lists emit during or after loading, a later list emission never overrides a set value, and a fresh payment still gets the first item as its default.